The news Realm models, including NewsArticleRecord, implement interfaces and accessors with opaque one- or two-letter names like u2, a, b, e, x and T. Several of these are overloads, such as a(String) for title and a(boolean) for saved, or e(String) for image and e(boolean) for read, so the argument type alone decides which field gets written. The code is hard to read and easy to break. The models should use Realm's normal per-field get/set accessor names and matching proxy interfaces, so each field's accessors are obvious and overrides line up with what Realm's proxies expect.

Right now NewsArticleRecord extends RealmObject and implements Parcelable plus an interface called u2. Every field goes through an overridable method with an unclear short name. b() returns title, d() returns image, x() returns saved, w() returns link, u() returns publishedDate, n() returns category, y() returns guid, g() returns description, A() returns source and T() returns read. The setters are a, c, e, s, r, k, p and t, and two of them are overloaded by parameter type. The public setters such as setTitle and setImage call these short methods, and writeToParcel reads through them. The class comment says this is on purpose: going through the overridable methods lets a Realm proxy subclass take over.

The problem is that nothing in those names ties a method to its field. The existing comments have to explain that a(String) sets title while a(boolean) sets saved, and that e(String) sets image while e(boolean) sets read. If someone changes a parameter type, calls silently land on the other field. Realm's proxies are built around per-field realmGet$ and realmSet$ accessors declared in a proxy interface, and that interface is probably named after the package and class. The current short names most likely don't match what a proxy would override. That would defeat the whole reason for routing through overridable methods.

I'll rename each accessor to realmGet$<field> or realmSet$<field>. I'll switch the implemented interface to com_caltelix_himalayatv_news2_NewsArticleRecordRealmProxyInterface and update the import. Every @Override stays, so the compiler checks each one against the interface. The public setters and writeToParcel keep calling the accessors rather than touching fields directly, which keeps proxy overrides working. I thought about simply writing the fields directly from the public setters, but that would skip proxy overrides on managed objects, so the indirection has to stay. Only the names change. The comments that explained the overloads get rewritten to state the new names plainly, and the note about read now says that only realmSet$read(boolean) writes it.

Some edge cases need care. The mapping has to be exact, because the old names followed no pattern. For example, d() is the image getter and g() is the description getter, so swapping them would quietly corrupt data. writeToParcel has to keep the same field order: title, link, category, publishedDate, guid, image, description, source, then saved through writeValue. Whatever reads the parcel back depends on that order and on readValue consuming the type tag. The field read still has no public setter, and that stays as it is.

The same rename has to happen in the sibling models. That means NewsArticle, NewsPage with its articles RealmList and its page, nextPage and postCount accessors, and ArticleFlags. The interface declarations themselves also need the new method names, or the @Override annotations will fail. NewsPage's Parcel constructor calls realmSet$articles and realmGet$articles on NewsArticle lists, so those renames have to land together. Any other caller of the old short names elsewhere in the project still needs a look, because a missed call to a(...) or e(...) would no longer compile once those methods are gone.

A test should check that each public setter writes the field its name says. setImage must not change read, and setTitle must not change saved. It should also round-trip a NewsArticleRecord and a NewsPage through a Parcel and compare every field, including saved and the nested article list. That pins down both the accessor mapping and the write order.